The mall module has its own DrawUtil for building the small colored tag badges, such as subject or pre-sale labels, that sit inline before course and product names. Other modules need the same badge drawing. The badges should come from one shared helper in the common frame utilities, so every screen renders them the same way and the logic lives in one place.

This view builds a SpannableStringBuilder for the gift course title. When the subject tag is present, it calls DrawUtil.create(courseTag, COLOR_5E617C, COLOR_FFFFFF) and wraps the result in a CenterAlignImageSpan. The span covers the two placeholder characters, and a trailing space separates the badge from the name. The mall's other item views and dialogs do the same with DrawUtil. The need is to move this badge creation into the shared frame library, as XesDrawableUtils in com.evrirex.lib.frameutils.image, so it is no longer a module-private utility.

I am keeping the call signature identical (text, background color resource, text color resource) so every call site only swaps the class name and import. I am not rewriting each span setup. The span classes, CenterAlignImageSpan and VericalImageSpan, stay as they are. Every caller in the module has to switch in the same pass, or DrawUtil cannot be retired. I still need to check that the shared version resolves the color resources and measures text the way the module copy did. A visual check should confirm the badge size, colors and vertical alignment are unchanged.